The project-change detail screen for income changes still calls shared helpers by names that no longer line up with the rest of the app. The event bus, the date formatter, the pull-to-refresh layout, the HTTP controller's listener hook and error callback, the logger and the controller's product-list loader are all called differently from the sibling cost, profit and resource screens. It should use the same shared APIs as those screens, so that it builds against the unified helpers and reads consistently. Behaviour should not change: paging, load-more spinners, event delivery and date display must work as they do today.

This activity registers itself on the event bus in findViewById, before any request goes out. It unregisters in Destroy. Both calls go through the unclear short forms EventBus.b().c(this) and EventBus.b().d(this). For paging, it calls dataManager.setCallback(this) and handles failures in onRequestError. There it clears controller.loading and calls refreshLayout.finishLoadMore(1). On success, showModel calls finishLoadMore(0). Dates come from CommonUtil.formatDate, the debug line uses Logger.withTag, and the product list loads through controller.loadProdList(). The sibling screens are moving to one vocabulary: EventBus.getDefault().register and unregister, DateUtil.formatDate, the PullToRefreshLayout in the recyclerview package, setSessionListener, onError, loadMoreComplete and Logger.getLogger. This screen has to move with them, or it stops matching the shared interfaces.

The cleanest fix is to rename each call site to the shared name and keep the arguments and the call order exactly as they are. I'm not adding adapters or keeping the old names as aliases. The other activities are switching to the same names, so a second path would just leave two ways to do one thing. Also, onError is an override. If RequestCallback now declares onError, keeping onRequestError would leave this activity out of step with that interface, probably as a compile failure.

I have to keep the integer passed to the load-more completion. The comment says 1 ends the spinner as failed and 0 as a success. So onError passes 1 to loadMoreComplete and showModel passes 0 when controller.loading is set. The cost-change screen uses refreshComplete for its refresh view. That choice belongs to that screen, and this one keeps the load-more form that the profit and resource screens use. The comment in onError still names finishLoadMore, so I'll update its wording to match, or at least flag it.

Registration order matters too. register still runs first in findViewById, before initViews and getIntentData. That way no DataSyncEvent posted by the first request is missed. unregister stays at the top of Destroy. The hasWbs branching is unchanged: "0" sets pageNo to pageCount and calls the product loader, "1" goes to the WBS list, and any other value loads nothing. The same holds for the load-more path, where pageNo decides between loadProductList and loadWbsList. The date range is still set only when both sdate and edate are non-empty, with the same dateFormat and "~" separator.

Other pieces have to agree. I still need to check that the page controller really exposes loadProductList and not just loadProdList. The PullToRefreshLayout under recyclerview must offer setIscanPullUp and loadMoreComplete with the same meaning. The layout XML that inflates refreshLayout probably names the old widget class, so it needs a look as well. The import for PullableListView stays under widget.customer.

A test should pin down a few things. A failed request clears controller.loading and ends load-more with 1, and a successful load-more ends it with 0. Events posted right after startup reach the activity. Nothing is delivered after Destroy. Opening with hasWbs "0" triggers the product-list request and "1" the WBS request. The plan-date label shows both formatted dates joined by "~" only when both ends are present. A plain build of all the project-change activities together also shows whether any call site still uses an old name.